Three requests in the profile model fail silently: the weather lookup for a location, the personal index, and the version check. When the network call fails, or when the server's reply can't be parsed, the listeners hear nothing. The progress dialog may close, but the screen never learns that the request ended badly, so it can't tell the user or recover. Each of these failures should reach the listener, tagged with its endpoint, using the same failure code and message the app uses elsewhere for network errors.

The `ProfileModel` issues three OkHttp requests: `weather`, the personal index request, and the version request. All three use enqueued callbacks. On an `IOException`, `weather`'s `onFailure` is empty. The other two only call `httpRquest.dissProgress()`. When the body isn't JSON or lacks `code`/`msg`, the `JSONException` is caught and printed, and that's all. The doc comment on `weather` even says an I/O failure reaches no listener. So a caller waiting on these endpoints never gets a result and is stuck in whatever state it was in before.

The fix is to call `callback(url, -1000, "网络请求失败，请稍候重试")` in both the `onFailure` and the `JSONException` branches of all three requests. The url passed is the endpoint each request already targets: "app/amap/weather_info", "app/personal/index" and "app/version". Reusing `callback` from `BaseModel` keeps these failures on the same path as the normal results, so listeners can branch on the url and code they already receive. I prefer that over adding a separate error listener. Per the comment, a JSON failure in `weather` leaves `weatherData` at its old value, and I'm keeping it that way. The comments on `weather` also need updating so they say that failures now go to the callback.

Edge cases: `weather` shows no progress dialog, so there's nothing to dismiss there. In the other two, `dissProgress` stays ahead of the new callback. These calls run on OkHttp's background thread. Whether `callback` moves work onto the main thread probably needs a look in `BaseModel` before listeners touch the UI. Tests should enqueue a failing call and a non-JSON body for each endpoint, then check that the listener receives the right url with -1000 and that `weatherData` is unchanged.